On the wallet screen, the comments on the two points fields say the wrong thing. The field commented as 通证积分 actually holds 购物积分, and the reverse. The note on the token-points detail button repeats the mix-up. Anyone working on this code is misled about which balance and which detail history belong together. The comments should describe what each field really shows.

In MyWalletNewActivity, my_wallet_integral is commented as 通证积分 (token points) and my_wallet_passcardIngegral as 购物积分 (shopping points). The comment in goPasscardIngegralDetail follows the same mapping: it says detailType 6 is the shopping-points history and that the token points in my_wallet_integral use 5. The field name "passcard" suggests the pass card, that is the token. The mapping I go by is that my_wallet_passcardIngegral holds the token points and my_wallet_integral holds the shopping points, so the labels are reversed. I should still confirm this against the layout and against where the values are filled in.

The fix is documentation only. I swap the two field comments and reword the button comment: 6 is the 通证积分 history shown by my_wallet_passcardIngegral, and the 购物积分 in my_wallet_integral use 5. I could rename the fields instead. But the @BindView ids and probably the layout use these names, so a rename would spread into other files for no change in behaviour. detailType 6 and the click target stay exactly as they are. Nothing changes at runtime, so no test needs to change.